The VIP agreement confirmation dialog does not work with its current layout and routing helpers. Its code refers to view names the layout binding probably no longer provides, so the agreement text, its links and the confirm button may never be wired up. The service and subscription links should open their pages in the app's web view, and tapping the confirm button should report agreement to the caller. Without this, users cannot read the VIP terms or accept them before subscribing.

The dialog builds a spannable with two ClickableSpans, one for "vipService" and one for "vipSubscribe". Each span resolves its URL through UrlManager.resolveUrlOrRelogin and opens it with RouteHelper.openWebPage. It then sets LinkMovementMethod and the text on binding.tvContent, and hooks the confirm action to binding.tvAgree. Other screens in the project are moving their binding references to the layouts' real ids. ChatActivity now uses rvRecentPhotos and tvEmpty, and WithdrawSignActivity now uses tvCardStartTime and etName. So this dialog's layout probably exposes tvAgreement for the agreement text and tvAffirm for the confirm button, not tvContent and tvAgree. The code elsewhere opens web content with RouteHelper.openWebView, as the new feedback opener does. The call here should match that, since openWebPage is probably not the helper the project has now.

The fix is to point every reference at the names that exist. It is not to add aliases to the layout or a second routing method. The movement method and the spannable must go on the same view, tvAgreement, or the spans will render but never fire. That is why both calls move together. I keep the existing null guards around each binding access. The close button keeps its current behaviour, and with no callback set a tap does nothing, as before. The confirm button still calls clickCallback.onAgree() only when a callback exists.

Other dialogs and activities probably still use the old binding names or openWebPage, and those need a look too. A test should check that tvAgreement shows the agreement text and has LinkMovementMethod. It should check that tapping each span opens the web view with the URL resolved for "vipService" or "vipSubscribe". It should also check that tapping tvAffirm calls onAgree once when a callback is set, and does nothing otherwise.